Messages read from a Bluetooth printer link arrive padded with garbage. Each chunk is decoded as a full 255-byte buffer, so short replies such as "OK" come back with trailing unfilled bytes attached. Callers need exactly the bytes the device sent.

In BluetoothControl's reader loop, each pass allocates a 255-byte buffer and calls mInput.read(buffer). It ignores the returned count and builds the String from the whole array. A two-byte reply is therefore appended to mReceivedMsg along with 253 zero bytes turned into characters. Anything that compares the reply from BluetoothRead, such as a check for "OK", fails. The fix is to keep the count from read() and decode only buffer[0..readLength).

The edge case is end of stream, when read returns -1. String(buffer, 0, -1) throws, and the loop already relies on a throw from read to exit, so that ends the loop the same way. I'll note this in the comment rather than add a separate check.

A test should open the link over Robolectric's shadow socket, feed "OK", and assert that BluetoothRead returns exactly "OK". The unlocked sharing of mReceivedMsg between threads stays as it is.